Hostile mobs that take a trade are meant to flee for one second and then stop, but in a real game they stop much sooner. The flee countdown seems to run once for every loaded dimension each tick, so with the Nether or End loaded the flight is cut short. It should last one second of game time no matter how many dimensions are ticking. Separately, when the extra loot list names an unstackable item such as a sword, each trade should throw exactly one of it, so the ground never holds a stack larger than the item allows.

Right now the level tick handler in ModEvents calls HostileTradeHandler.tick() for every ServerLevel it sees. Its own comment says this means fleeing advances once per dimension each game tick. The flee state is one global map, though, not a per-level one. Every extra loaded dimension therefore counts the same flight down again. With the overworld and the Nether loaded, a one-second flight ends in about half a second. The test suite never caught this because it builds only a single ServerLevel.

I want the global countdown to advance exactly once per game tick. One option is to make the flee map per level and tick each level's own entries. That is a larger restructuring for state that is not really level-specific. The simpler fix is to gate the call on the overworld, since the overworld is always loaded and ticks once per game tick. I'll compare serverLevel against serverLevel.getServer().overworld(). PassiveTradeScheduler.tick(serverLevel) stays per level, because it already takes the level. One thing to keep in mind is that this assumes the overworld really ticks every game tick. It probably does on any normal server, but the order in which levels tick does not matter here.

In the test I'll add a second level, nether, sharing the same server, and tick it right after the overworld, the way a game would. The fleeing test then needs to pin down both ends of the flight. After about 18 ticks the zombie should still be moving: its position after 4 more ticks must differ from where it was. After that it should stop, and 5 further ticks must leave it in place. With the old per-dimension counting, the first check would fail because the zombie would already be standing still.

I'm also adding a test for unstackable scam items. It configures useMobLoot false and extraLoot holding minecraft:iron_sword, then trades bread five times. It expects five separate ground stacks, each a single iron sword. The existing loot test allows scam counts from 1 to 10. An unstackable item probably needs its count clamped to its max stack size, and that clamping code still needs a look in the loot-throwing path.